The location tracker reads its settings from the navigator: the no-fix delay, the initial map center (with its "u"-prefixed overrides) and the polling, logging and source-refresh intervals. It still reads them through the navigator's old parameter lookup, while the rest of the navigator setup is moving to a property-based lookup. The tracker should read all these same settings the new way, keep its current fallbacks and defaults, and stay in step with the navigator. Otherwise it stops compiling or silently misses configured values.

Every setting the tracker uses comes from a string lookup on the navigator. The constructor passes "delayToDecideNoFix" straight to switchSource. applyConfig reads "uinitialCenterX" and "uinitialCenterY" only while the stored center is NaN, and falls back to "initialCenterX" and "initialCenterY" when the u-variant is null or empty. It then reads the three interval keys and applies defaults of 1000, 15000 and 30000 ms when a value is missing or empty. All of these calls go through getParameter, which is probably no longer the navigator's way of exposing configuration.

The fix is to switch each lookup to getProperty with the same key strings, and to leave the surrounding logic alone. I thought about adding a small helper that wraps the lookup and its empty-string check. But the center keys and the interval keys handle empty values differently: the centers fall back to another key and leave NaN on a parse failure, while the intervals fall back to a number. A shared helper would blur those rules, so a one-to-one rename is the smaller and clearer step.

The null-and-empty checks only keep working if getProperty returns null for an absent key, the way the old lookup probably did. That still needs checking against the navigator. If it returned an empty string instead, the checks would still catch it. A default of some other text would break the Integer.valueOf calls. On the GPS side, StandardGpsSource already treats a null or empty delay as its 60000 ms default, so the constructor path copes with either. The known quirks stay as they are: a polling rate of 0 still throws ArithmeticException, and a center kept from an earlier call is not re-read. I also need to check that every navigator implementation the tracker can receive supplies getProperty.

A test should build a tracker with a navigator whose properties set the center and the intervals, and check that those values are applied. It should also check the fallback from "uinitialCenterX" to "initialCenterX" when the first is empty, and the 1000/15000/30000 defaults when the interval keys are absent.